The Netty server class carries small bits of noise that make it harder to read and that newer Java and our IDE inspections flag. It has an import that only exists to support a redundant lambda cast. It spells out a fully qualified type name where the simple name would resolve. It checks a datagram's type and then casts it again on the next line. The same kind of leftovers sit in the neighbouring networking classes. I want this file tidied so it reads cleanly and raises no warnings, with no change at all to how the server binds or handles TCP and UDP traffic.

Right now the server spells the factory type as `AFunction<io.aether.net.fastMeta.MetaContext, LT>` in four places: the field, the constructor, and the nested `UdpServerHandler`'s field and constructor. The bind listener is written as a lambda with an explicit `(ChannelFutureListener)` cast. `UdpServerHandler.channelRead` tests `msg instanceof DatagramPacket` and then declares a local by casting. All of this works. It is just verbose and trips inspections, and the task is to strip it out without touching behaviour.

The simple name `MetaContext` should resolve to the same type. I need to confirm it is imported, or that it sits in the same package, before I shorten the name. I also have to check that no other `MetaContext` is imported, because that would make the simple name point at a different class. On the listener, `addListener` on a `ChannelFuture` takes a `GenericFutureListener<? extends Future<? super Void>>`. With the cast gone, the lambda parameter is inferred more generally. The body only calls `future.isSuccess()`, and I expect the rest of it only uses calls available on that general future type, such as `cause()`, but I'll check before dropping the cast. If the body really needs `ChannelFuture`-specific methods like `channel()`, the cast has to stay. If the cast goes, the `ChannelFutureListener` import has no other use, so it goes too, or the build will warn about an unused import.

For `channelRead` I'll use the pattern-matching form, `msg instanceof DatagramPacket packet`. That needs Java 16 or later. Other classes in the project are already getting switch expressions and pattern variables, so the language level is probably high enough. I'll still check the build's source level. The branch structure and the lifetime of `packet` stay as they are. The only difference is that the binding is created in the condition.

The same kind of cleanup goes with this in the sibling classes: a redundant `byte[]` cast and a needless local alias in the virtual server, a switch result returned directly in the NIO net, and pattern matching plus a merged duplicate empty check in the Netty client. No new tests are needed, since nothing observable should change. The existing tests for server bind success and failure, and for UDP datagram dispatch to per-sender connections, should pass unchanged. That confirms the listener still sees success and failure correctly and that datagrams are still routed.